In the CommunicationManager constructor, the array returned by getAppVersionAsFourInts is held in a variable called tmp. That name does not say it holds the app's version numbers, so the length check and the ClientType construction are harder to read. Give it a descriptive name without changing behaviour.

Right now the constructor builds a RequestParameters, calls getAppVersionAsFourInts, and stores the result in a local named tmp. It throws IllegalArgumentException when the array length is not 4. Otherwise it passes elements 0 to 3 into ClientType with the name "MobileMeet_Android". The name tmp suggests a throwaway value. It is actually the four-part version that defines the client type, and the nearby comment has to explain what the array is. Renaming it to versionNumbers makes the check and the constructor call read naturally.

This is a pure rename of a local inside one method. Nothing outside the constructor can refer to the variable, so no other code has to change. The length check, the exception message and the index order all stay exactly as they are. Existing tests probably cover this already. A test should still confirm that a four-part version yields the expected ClientType and that any other count still throws.